The generated view-binding classes (SettingBinding, ChannelBinding, TimeBinding, AppreciateBinding, PlayerBinding) wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant, make the long nested bind methods harder to read, and probably draw redundant-cast warnings from the IDE or lint. I want these lookups to read cleanly, with no change in behaviour. Missing views must still throw the same exception naming the first missing id, and a view of the wrong type must still fail with ClassCastException.

Each bind method in these binding classes is a ladder of lookups. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, EditText, ScrollView, Switch, TextView, and so on), and nests the next step inside a null check. Because id always holds the last id tried, the exception names the first missing view. In SettingBinding the ladder runs from appreciate down to versionName, with a stretch of framework Switch lookups in between.

The casts are there only because of how the call is written, not because anything needs them. The helper is generic in its return type, with a parameter bounded by View, so the compiler infers the target type from the variable being assigned. I should confirm that signature before relying on it, because without it removing the casts would not compile. With it, writing (Button) in front of a call whose result is already inferred as Button adds noise and probably earns a redundant-cast warning on every line.

The fix is to drop the explicit cast at each findChildViewById call and let inference do the work. The other option would be to leave the casts and suppress the warning. That keeps the clutter the task complains about and hides a warning that is correct. Keeping explicit casts while changing the helper to return View would also work, but it is the reverse direction and would leave the code less type-checked. The casts on rootView itself stay. The (LinearLayout) rootView passed to the ChannelBinding constructor and the (FrameLayout) rootView in PlayerBinding are ordinary casts on a View parameter, not generic calls, so removing them would not compile.

What matters most is that behaviour stays the same. When a generic method's result is assigned to a Switch variable, the compiler still inserts a runtime type check at the call site. So a view of another type under switch_boot_startup or any later id still throws ClassCastException at that line, not the missing-view error. The comment in SettingBinding saying so stays accurate, and so do the comments in ChannelBinding and TimeBinding about the root cast. The null checks, the order of lookups, and the updates to id are all unchanged. The message built from getResourceName in AppreciateBinding and the others still names the right id.

The same mechanical edit has to go through every binding class that uses this pattern, so that the style is consistent: SettingBinding, ChannelBinding, TimeBinding, AppreciateBinding and PlayerBinding. Some layouts may have binding classes that still need a look to see whether they follow the same pattern. I am not touching any constructor argument order, and the comment in SettingBinding about neighbouring parameters sharing types remains a warning worth keeping.

Tests should pin down that nothing observable moved. A layout with all views present binds, and each field holds the view with the matching id. Removing a view throws NullPointerException with "Missing required view with ID: " followed by the first missing resource name. Putting a different view type under one of the Switch ids throws ClassCastException. A root of the wrong type still fails on the root cast, which in PlayerBinding happens before any lookup.